Several Robolectric test classes each carry their own private copy of the same helper. It measures a RecyclerView at a fixed 1080-pixel width, lays it out, and returns the item view at a given adapter position. MediaSearchTest has one called row, MusicAiPlaylistTest and MusicDownloadTest have identical copies, and MusicPlaylistTest has a variant called laidOut. MusicAiPlaylistTest also keeps a private lookup of the currently playing URI. These copies can drift apart and make new tests harder to write. The tests should use one shared row lookup and behave exactly as they do now.

In MediaSearchTest, the private static row(RecyclerView, int) measures the list with an exact 1080-pixel width and an unspecified height. It then lays the list out from 0,0 to 1080 by its measured height and returns findViewHolderForAdapterPosition(position).itemView. Robolectric does not lay out a RecyclerView on its own, so without this step no view holders exist for the tests to inspect or click. The same body is copied into MusicAiPlaylistTest and MusicDownloadTest. MusicPlaylistTest has laidOut, which does the same measure and layout but returns the list, so every caller has to chain findViewHolderForAdapterPosition itself. MusicAiPlaylistTest also has playingUri, which reads MusicSearchActivity.getActivePlayer() and its current media item.

Every test class already uses a shared Ui helper, with calls such as Ui.find, Ui.waitFor, Ui.settle and Ui.editText. That is the natural home for the row lookup, so I will move it there as Ui.row(RecyclerView, int) and drop the private copies. playingUri moves to Ui as well, because its only dependency is the static player accessor. I prefer this to a common base test class. These classes use different setups and @After hooks, and a plain static utility fits how Ui is already used.

The body of Ui.row has to stay exactly as it is: width 1080 EXACTLY, height UNSPECIFIED, layout to the measured height. With the unspecified height every adapter position gets bound. MediaSearchTest relies on that when it loops over indices up to 3 in the sources list, and MusicDownloadTest relies on it when it walks every folder in drawerFolder. Ui.row also re-runs layout on each call, as row does now. That matters wherever a test reads a row after data has changed. For example, the sources loop in MediaSearchTest calls row once to check for "BD资源网" and then again to click, and MusicDownloadTest lays the list out again after moving a package. If a position is not bound, the helper will still throw a NullPointerException, as before. That is acceptable in tests because it fails loudly.

In MediaSearchTest, every row( call becomes Ui.row(. That covers the source and video lists, the history sheet, and the source manager list. The other test classes get the same call-site rewrite. MusicPlaylistTest's text helper and its chained findViewHolderForAdapterPosition calls collapse to Ui.row. MusicAiPlaylistTest's waitFor switches to Ui.playingUri(). Once these are moved, the imports go stale: android.view.View in MusicPlaylistTest and MusicAiPlaylistTest, and the media3 MediaItem and ExoPlayer imports in MusicAiPlaylistTest. Those should go. MusicDownloadTest and MediaSearchTest still use View elsewhere, so their imports stay. I still need to check that Ui can see RecyclerView and the media3 types.

No new test is needed, because this is a refactor. The existing tests are the check: MediaSearchTest's source names and video titles, the history resume, and the user source search. They should pass unchanged with the shared helper. That shows the measure and layout behaviour and the URI lookup are the same as before.